The app filter loses selections. A chosen platform gets reset to Android whenever no cost is selected. Toggling on a store that is already in the store filter can empty that filter instead of leaving it alone. The selected platform and stores should stay as the user set them, so search results match what they chose.

When the filter state is set up, the platform default is applied if PLATFORM_SELECTED is missing or if the COST_SELECTED string is empty. That second test checks the wrong key. Any user with no cost selected gets the Android-only platform array written over their choice. The test should look at the platform entry itself, through getIntArray(PLATFORM_SELECTED) being null, because platforms are stored as an int array, not a string.

In the store toggle, buf starts as null. It is only filled in the delete branch (index >= 0 && !add) and probably in the matching add branch. When a store that is already present is added again, buf stays null. That null is probably written back to MARKETS_SELECTED, which wipes the whole store filter. I'll start buf at filterArray, so any path that neither adds nor removes keeps the array unchanged. That also covers removing a store that isn't there.

Tests should pin down three things. A chosen platform survives when no cost is set. Adding an existing store leaves the markets array the same. Removing a store still drops only that entry.